The view binding classes in this module implement an interface named a_2 and look up child views through b_2.a, both from the q1 package. These names are unclear and cut the bindings off from the standard AndroidX view binding API. They should implement the real AndroidX binding contract and use its child lookup, so the bindings can be read and used like normal generated bindings. Behaviour stays the same.

Today CardLinkBinding implements a_2 and finds pcf_card_link and pco_card_link by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The same pattern repeats in the other bindings: SplashBinding, ScrollToolbarBinding, SuperAppItemBinding, AdaChatBinding and the rest. The q1 names are unclear, but they are probably used in the same roles as ViewBinding and ViewBindings.findChildViewById. I'll switch the imports and the implements clause to androidx.viewbinding, and change each lookup to ViewBindings.findChildViewById. I'm not adding my own wrapper. The library already has the generic findChildViewById, so the assignments to PcCardListItem need no cast.

The missingId control flow, the null checks and the root-as-container cast all stay as they are. The other binding classes need the same treatment. A few of them use fully qualified q1 names and explicit casts. In LandingTourPageBinding and DashboardErrorBinding, the calls use the simple name ViewBindings, so those files probably still need an import for it. I also need to confirm that the viewbinding artifact is a project dependency and whether anything else still refers to q1. A test should inflate the card link layout, check that bind returns both children and that getRoot() and container are the same object, and check that bind fails when a child id is missing.